In PosterLayout, the gradient paints set their color with the raw literal 0xFF000000, and TapMessageView does the same for its border color. This is harder to read at a glance than a named color. The code should use Android's named black constant instead, with rendering left exactly as it is.

In PosterLayout, two background-drawing blocks build a Paint. One takes a shader built with Shader.TileMode.CLAMP. The other takes a RadialGradient from 0xFF001524 to 0xFF3896C8. Both call setColor(0xFF000000) before filling the full w by h rect. TapMessageView initializes borderColor to 0xff000000. These literals are opaque black, which is exactly the value of android.graphics.Color.BLACK. Switching to the constant changes nothing in what gets drawn and makes the intent obvious. I need to import Color in both files.

I'm leaving the gradient stop colors like 0xFF001524 and 0xFF3896C8 as literals. They are custom tints with no platform name, and only pure black gains from a named constant. Since the value is identical, no behavior test is needed. A compile check is enough, plus a quick visual look that the posters and tap border still render the same.